The alarm notification playback screen is hard to read and maintain because several names and values don't say what they mean. Two fields hold the player's portrait width and height but are called "margins". A counter that tracks the fake loading percentage is called a retry count. A local variable holding a label width is called "top". Screen-orientation and visibility calls pass bare integers with comments explaining them. I want every name and value to state what it really is, with playback, sizing, rotation and the progress display working exactly as they do now.

Right now NotificationSetting has two fields, orientationPortraitMargin and orientationPortraitMarginAlt. AlarmMessageHandler fills them from player.getWidth() and player.getHeight() once the player is laid out. When the screen returns to portrait, they are passed back to player.setViewSize. They are plainly the portrait width and height of the player view, not margins, so I'm renaming them portraitWidth and portraitHeight. The field retryCount is reset to 0 before message 77 is sent, and the handler raises it through bands: floors of 30 and 60, a cap of 60 in state 1, a random cap of 90 to 99 in state 2. Nothing retries. It is the loading percentage, so it becomes loadPercent. In onWindowFocusChanged the local "top" holds sxt_name's width, so it becomes width.

The magic numbers are the other half. setRequestedOrientation(1) and setRequestedOrientation(4) carry comments explaining that they mean SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR. ButtonClickListener calls setVisibility(8) and setVisibility(0). I'd rather use the ActivityInfo and View constants and drop the explanatory comments, which means importing ActivityInfo where it is used. The values are identical, so behavior can't change. I'm keeping the comment that rotation is allowed only after the player is sized, because it explains ordering rather than a number.

Renaming fields means every other class touching them has to follow. AlarmMessageHandler writes the portrait fields and the counter, and ButtonClickListener resets the counter. I should search the project for the old names, and the compiler will flag any I miss. In the handler's state-2 branch there is a temporary "upper" that I can fold into a single assignment. The expression is unchanged: increment only while below a cap drawn from 90 to 99. The comments there still say "count", which is acceptable, though I may reword them.

There is no logic to test beyond checking that nothing moved. A smoke check should confirm a few things. The screen starts locked to portrait and unlocks to sensor rotation after the player is sized. Returning to portrait restores the stored width and height. Stopping hides the progress layout and starting shows it again. The percentage restarts from 0 and climbs within the same bands.